Every `getSharedPreferences("MyPrefsFile", 0)` call passes a bare `0` for the mode. A reader cannot tell what that means without looking it up. The calls in the two central-meridian tabs, the compass screen, local setup and the shared utilities should state the mode by name, so the intent is obvious and consistent.

Both `reset` and `handleApply` in this first central-meridian tab open "MyPrefsFile" with a literal `0` as the mode. Other places do the same: the second tab's `handleApply`, several spots in `CompassVActivity`, `LocalSetupActivity`, and the load/save helpers in `CommonUtils`. `0` is the value of `MODE_PRIVATE`, so replacing the literal with the named constant changes no behaviour. The file, the keys and the defaults (105° 0' 0" here) all stay the same, and nothing stored before is lost.

Inside activities I use the inherited `MODE_PRIVATE`. In `CommonUtils`, which only has a `Context` parameter, I write `Context.MODE_PRIVATE`. I considered a shared constant or helper for the "MyPrefsFile" name too, but that is a wider refactor. Here I only want the mode to be readable, and the same at every call site. No test needs to change. At most, a check that values saved in one tab still read back in the other would confirm nothing moved.